In the parcel constructor of OpenGraphPayload, the local that holds the rebuilt action bundle is called `myBundle`. The name says nothing about what it holds. It should be named for its role so that readers of this restore path can follow it easily. Behaviour must stay exactly the same.

The constructor reads the parent state and creates a fresh ProviderBundle with an empty Bundle. It then reads an ActionPayload from the parcel. If one is present, it copies a clone of that payload's bundle in and sets "og:type" again from the parceled action; either way it then builds `action` from the result. So `action` is never null, and when the parcel held no action its bundle is empty. The only problem is the local's name. `myBundle` is vague next to `actionPayload`, and it hides the fact that this is the bundle the new action is built from. I'm renaming it to `actionBundle`.

The rename covers every use of the local, plus the comment that says ActionPayload clones it again. The field `action`, the read order of the parcel, the `objectType` read and the "og:type" handling all stay as they are. The local is scoped to this constructor, so nothing else in the project refers to it. Existing parcel round-trip tests should pass unchanged. No new test is needed for a pure rename, though a round-trip test with a null action and one with a populated action would confirm behaviour is unchanged.